Nothing pins down how swiping over the video behaves in a playback. On a landscape phone, a finger swiping right over the playback should show the time it will seek to, as "position/duration" in white text on a plate in the middle of the room. When the finger lifts, the plate should go away and the playback should carry on from that time. This gesture is easy to break without anyone noticing: the plate can end up off-centre, stay on screen, or the seek can fail. We want the room tests to guard it end to end.

The room tests can already open a playback. The `enterPlayback` helper starts a `BigLiveBackVideoActivity` with a room id and a video URL, then waits until `liveVideoFragmentBase` is added. `ShadowMediaPlayer` can be told what duration a data source has. `OldLiveRoom.shown` checks whether a view with a given id is visible in the window. What nothing covers is the swipe-to-seek gesture, which is central to watching a playback on a phone.

I want the test to act the way a user does. So I give the video a duration of 600000 ms, which the controller should show as 10:00. I open the room with the `w640dp-h360dp-land` qualifiers so it lays out as a landscape phone. I wait for the play control to show, so the controller is really attached. Then I send the touch stream through `room.dispatchTouchEvent`. Sending it to a single view would skip whatever intercepts gestures higher up in the hierarchy, and those intercepts are exactly what can break. The finger goes down at a third of the width and half the height. It then moves right in five steps of 40 px, then lifts 200 px to the right of where it started.

After the moves I drain the main looper with `waitFor(() -> true)` and read `tv_video_mediacontroller_operation_seek_quick_current_time`. The text must end with "/10:00", which proves the duration made it through. For placement I take the view's on-screen rect from `BusinessRooms.shownRect`. I think that helper returns the visible bounds in window coordinates, but I still need to check its contract before I rely on it. I allow 1 px between its centre and half the window width, for integer rounding. I also require the whole rect to lie between a third and two thirds of the window height. That is loose enough to survive small layout tweaks, and tight enough to catch the plate sliding to an edge. The text colour must be exactly `Color.WHITE`. I put the rect and the text in the assertion message, because a bare false would tell nobody what went wrong.

Before lifting the finger I parse the shown target as minutes and seconds. After the up event and another drain, the time view must no longer be shown. The player's position must also be within 1000 ms of the target. That second check is what proves the number on the plate is the number that gets used. The tolerance covers the whole seconds in the label and any snapping the player does.

Reading the position is awkward. As far as I can see, the fragment keeps its `LiveBackBll` in a private field called `liveBackBll` on `LiveBusinessBackFragment`. I would rather not widen production code just for a test, so a small private helper reads that field by reflection and calls `getvPlayer().getCurrentPosition()`. If the field is ever renamed, the test fails loudly with `NoSuchFieldException`. I can accept that.

Some bookkeeping is needed. The controller goes into `rooms` so the shared teardown closes it. The file needs imports for `Rect`, `View` and `BusinessRooms`. I write the `MotionEvent` and `SystemClock` names out in full, to keep the import block small. No production file needs to change for this. If the assertions fail, the failure shows a real gap in the gesture handling, and that gets fixed in the controller, not by loosening the test.